Formatting a float with a fixed number of decimal digits gives wrong results. Once the scaled value passes the int range the output is clamped to a wrong number. With leading zero enabled, values that already have an integer part get an extra zero ("12.50" becomes "012.50"). Both should print correctly.

Today the method multiplies the float `number` by `POW_10[digitCount]`. The product is a float, so `Math.round` picks its float overload and returns an int. That int is then widened into `lval`, a long. Any scaled value beyond the int range is clamped, and large numbers with a few decimals print as garbage. The fix is to cast `number` to double before multiplying. The product then becomes a double, `Math.round` returns a long, and the limit moves to the long range. This also gives more precision in the product than float arithmetic does. The comment above it needs updating to match.

The leading-zero branch prepends '0' unconditionally. It should only do so when no integer digits were written, that is, when the character just right of the write position, `out[i + 1]`, is `separateChar`. Checking that character is simpler than tracking integer digits separately. Negative values, and the case where no separator is written, probably need a look to confirm this check still holds. Tests should cover a value like 3e9 with two digits, 12.5 with leading zero giving "12.50", and 0.5 giving "0.50".